The van request editing screen has no way to write the header fields back to the working copy of the request. That means the planned date, the ordering warehouse, the van warehouse and the status chosen by the user are lost. Each of these needs to be saved on the request being edited, so that a later save or draft keeps what the user picked.

DbRequests already creates the scratch header in tblWarehouseOrderRequestH_E. It fills in the first non-van and first van warehouse by Priority, a planned date one day after the request date, and Status -1. There is nothing, though, to change those fields once the user edits them on the request screen. The scratch table holds only the one request under edit, so each setter can be a plain UPDATE with no WHERE clause. This matches how the other _E/_EE helpers treat their single working row, and it means no id has to be passed around. I am adding updatePlannedDate, which takes a double because the table stores Julian day numbers, plus updateWarehouse, updateVan and updateStatus. All four go through MainDbProvider.execSQL with bound parameters.

The activity and presenter still need a look so they call these when the date picker, spinners and status change. A test should check the obvious defaults first: a new request opened with KEY_REQUEST_TYPE 1 starts on W1 and V1 with the -1 status, and Back leaves it as a draft. After that, a test should set each field and read tblWarehouseOrderRequestH_E back to confirm the value was written.